Paragraph navigation in the page view sometimes skips or stops on the wrong paragraphs. The search for the next or previous paragraph should pass over empty paragraph blocks, the same way text selection and word navigation already do. Then cursor movement lands on paragraphs that have content and matches the rest of the editor.

In PageControl, two loops walk through document blocks by index and stop at the first XParagraph that WordDrawUtils.isHiddenBlock does not flag. The text selection controller now decides the same thing with isEmptyParagraphBlock when it looks for word boundaries across paragraphs. So the two paths disagree about which blocks count as real paragraphs. Probably a hidden check and an empty check differ for some blocks, and the page view then returns an index the selection code would skip. I'm switching both PageControl checks to isEmptyParagraphBlock so one predicate governs all of them.

The rest of the loop logic stays as it is: the instanceof XParagraph guard, the index walk, and the return or break. I still need to confirm that isEmptyParagraphBlock handles non-paragraph blocks safely, though the instanceof check runs first. I also need to see what happens if every remaining block is empty. A test should pin down that a run of empty paragraphs is skipped in both directions.